On devices whose locale uses a comma as the decimal separator (for example many European locales), order entry breaks when computing deal figures. The "deal vs minimum price" percentage, the single-unit deal price and the tax-inclusive values are formatted to two decimals and then parsed back as numbers. On those devices the formatted text contains a comma, so parsing fails or produces wrong values. These calculations should give the same correct results whatever language or region the device is set to.

In OrderEntryFragment, several places round a double by building a DecimalFormat("#.##"), formatting the value and, at least for dealVsMinPrice, calling toDouble() on the resulting string. A pattern-only DecimalFormat takes its symbols from the default locale, so on a German or French device 12.345 formats as "12,34". Kotlin's toDouble() only accepts a dot as separator and throws NumberFormatException on that string. The same pattern appears in the line-item tax block (taxDecimalFormat), in the packSize branch for dealSingleUnitPrice, and in the df used for the tax-inclusive deal price. Those outputs are probably parsed the same way or stored as numeric strings, so all four need the same fix for consistent behaviour.

The smallest correct fix is to pin the format symbols to Locale.US by passing DecimalFormatSymbols(Locale.US) to each DecimalFormat constructor. The output then always uses a dot and no grouping, regardless of device settings. That keeps the existing "#.##" pattern and its rounding mode, so existing results on dot-locale devices do not change. Replacing the round trip with Math.round(x * 100) / 100.0 or BigDecimal.setScale would also work. But it would change rounding semantics, since DecimalFormat defaults to HALF_EVEN, and it would touch more logic. Using String.format with a Locale would force trailing zeros. Pinning the symbols is the least invasive option. I need to import DecimalFormatSymbols and java.util.Locale.

Edge cases: negative dealVsMinPrice when the deal price exceeds the minimum promo price still formats with a plain minus sign under US symbols. Whole numbers format without decimals, as they do now. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and check that dealVsMinPrice, dealSingleUnitPrice and the tax values come out as the expected dot-formatted numbers, with no exception.